When a user types a new carton count for an item, the stock left (FldMande) always drops by exactly one carton, whatever number was entered. Typing 3 over 1 should take two cartons, and lowering the count should give cartons back. The stock and maximum-order checks also look only at "one more carton" instead of the typed amount, so oversized orders can get through and valid ones can be refused. Stock and limits should follow the number actually typed, on every screen that edits carton counts. Query cursors should also be closed once they have been read.

In the carton-count resumable handler, every accepting branch (states 15, 26 and 31) sets _a to the typed _res and then runs FldMande = FldMande - FldTedadKarton. Later the count is set to _a, so the count jumps to the typed value while stock moves by a single carton. The checks have the same flaw. The stock branch tests _b >= FldTedadKarton, where _b is FldMande minus the cartons and loose units already chosen. The cap branch tests (FldTedadkol+1)*FldTedadKarton + FldTedadJoz against FldMax. Both picture "one more carton", which only holds when the user types the old count plus one.

The fix is to work in terms of the change. Stock becomes FldMande + (FldTedadkol - _a) * FldTedadKarton: the old cartons go back and the new ones come out. Subtracting _a * FldTedadKarton alone would be wrong, because the cartons already in the count would be taken twice. The stock check becomes _b >= (_res - FldTedadkol) * FldTedadKarton, and the cap test becomes _res * FldTedadKarton + FldTedadJoz <= FldMax. I keep the _b formula as it is. I apply the same expression in all three branches and in the sibling handlers on the other screens, so none of them disagrees. The comments that describe the one-carton behaviour need new wording, including the FldMande 40 example, which now reads as a count of 3.

Edge cases matter here. If the typed count is lower than the current one, (_res - FldTedadkol) is negative, so the stock check passes and FldMande rises, which is right for a reduction. If the count is unchanged, stock does not move. The cap test uses <=, so a total equal to FldMax is still accepted: 3 cartons of 12 plus 4 loose against 40 passes.

While I am in these methods, I also close the cursors that are left open: _l after the list-building loop and _l_getallstatus after the status loop. Each goes after its last read, so the empty-result path that shows _lblnothing still works. A test should pin down that with FldMande 40, FldTedadKarton 12, count 2 and 4 loose, typing 3 is accepted and leaves FldMande at 28. It should also check that typing 4 fails the stock check, that typing 1 raises FldMande by 12, and that a total over FldMax is refused while one equal to it is accepted.